The query and update helpers in FileContentManager leak JDBC resources. If binding or executing fails, the prepared statement never gets closed, and the query path never closes its ResultSet at all. Under repeated failures, or over long uptime, this can use up cursors or statements on the database. Every statement and result set should be released on every path, including when an exception is thrown.

Right now both helpers get a Connection from connection() and close it in a finally, so the connection is handled. The PreparedStatement is a different story. It is closed by a plain stmt.close() call placed after the work, so if PersistenceHelper.bind, executeQuery, executeUpdate or PersistenceHelper.toBean throws, the close is skipped. The ResultSet in the query method is never closed explicitly. Many drivers close it along with the statement, but that never happens on the failure path.

I'll nest try/finally blocks: one closing stmt right after prepareStatement, and inside the query one a second block closing rs right after executeQuery. Each finally sits right after its resource is acquired, so a failure in prepareStatement or executeQuery doesn't try to close something that was never created. The returns move inside the inner try, and rs, then stmt, then con close in reverse order. This code uses raw List types and the older nested-finally style, so it may target a Java version without try-with-resources. I'll stick with explicit finally blocks to be safe. A test with mocked JDBC should make toBean or executeUpdate throw and check that close() is still called on the result set, statement and connection.